The DVR job tests wait for asynchronous effects (channel views appearing, a thumbnail file being saved, an error message showing, a force-kick request being sent) with hand-written loops that settle the UI in small steps up to a fixed count. The pattern is repeated with different limits, which makes the tests noisy and the wait budgets inconsistent. I want these waits expressed in a single, readable form that matches the other tests, with each test's assertions unchanged. I also want the unused imports across the neighbouring test files cleaned up.

Right now `firstChannel` and four test bodies each run a loop that calls `user.settle(100)` until a condition holds or a counter runs out. Two loops allow 100 rounds: the channel lookup and the wait for `site_1.png`. Three allow 50: the `Text_err_msg_7` error text and the two waits for `/Forcekick.set?ITSELF`. Each loop is followed by a check of the same condition again: an assertion in the four test bodies, and in `firstChannel` a return of the same lookup. The loops work, but the settle-and-count pattern is repeated by hand, and the differing caps look arbitrary rather than chosen.

The user shell has, or should have, a `waitFor` that takes a boolean condition, so I'll pass each condition as a lambda: `UserShell.find(w, ChannelView.class) != null`, `thumb.exists()`, the `user.find(...)` lookup of the error string, and `sent(...)`. The captured values `w` and `thumb` are effectively final locals, so the lambdas compile as they are. I prefer this to a private helper inside this class because the wait belongs to the shell, which every test already drives, and one shared wait means one timeout policy. I still need to check `waitFor` itself: how long it waits in total, whether it advances the looper the way `settle` does, and whether it returns quietly or throws when it times out. If its budget is shorter than the old 100-round loops, the thumbnail decode or view construction could fail intermittently.

I'm keeping the assertions after each wait. They carry the explanatory messages, such as "a first frame was decoded and saved as the site's thumbnail", and they still fail clearly if `waitFor` returns without throwing on timeout. The screen-off test also checks `main.isFinishing()` after the wait, and the wrong-password test also checks that no `ChannelView` was built. Neither check changes.

Separately, some neighbouring test files carry imports nobody uses, so I'm removing them: `View`, `ViewGroup`, `Rect`, `shadowOf`, `Duration`, `BooleanSupplier`, `MainActivity`, `RuntimeEnvironment`. I'll check each file so I only drop imports that are truly unreferenced. The tests should keep proving the same things as before: channel views and a thumbnail after login, an error and no channels on a wrong password, and a force-kick request on disconnect and on screen-off.